On the past drives screen there are two problems. When engine idle seconds are not a valid number, the hours field gets cleared by mistake, while the seconds field keeps a stale value. Also, recreating the view can leave an earlier subscription running. Both should behave correctly.

In the engine idle time block, when `sec` passes `DriveNextUtils.isDigit` I set it on `mTxtEngineIdleTimeSec`. In the else branch, though, I blank the unit and value of `mTxtEngineIdleTimeHr`. That is a copy-paste slip. A bad seconds value wipes a good hours reading and leaves the seconds view showing whatever it held before. The fix is to clear `mTxtEngineIdleTimeSec` in that branch so it mirrors the success path.

Separately, `initViews` builds a fresh `mCompositeDisposable` each time the view is created. The single `mDisposable` field is never touched there. If a previous view's subscription is still live, it can keep emitting into old views. I dispose `mDisposable` up front, with a null check, before building the new composite. I keep this in `initViews` rather than moving it, since the existing comment says `onDestroy` handles the composite. I should still check whether `mDisposable` is also added to the composite elsewhere.

A test should feed a non-digit seconds value and assert that the hours view keeps its value while the seconds view is emptied.